The parenting navigation screen stack only accepts Parent Life article data, so About my baby screens (the milestone listing, an open article and its position within a milestone) cannot be kept on it. Both flows should share one back stack so back navigation works across them.

Today `ParentingNavigationState.screenStack` is a `Stack<ParentLifeArticleScreenData>`, and `pushParentLifeArticle` pushes onto it. The About my baby models, `AboutMyBabyListingScreenData`, `AboutMyBabyDetailsScreenData`, `CurrentArticleData` and `AboutMyBabyFooter`, all extend `AboutMyBabyDetailBase`. `CurrentArticleData` is meant to stay on the parenting screen stack while an article is open, but the stack's current type rejects it. I am widening the element type to `AboutMyBabyDetailBase` rather than `Any` or a second stack. That keeps one ordered history and still limits what can be pushed to known screen models.

For `pushParentLifeArticle` to compile unchanged, `ParentLifeArticleScreenData` probably has to share that base too; I need to check. Because the stack is public and mutable, every caller that peeks or pops and expects Parent Life data must now check the element's type before using it. A test should push mixed entries and confirm they pop in order with their concrete types intact.